The change history for MongoDB `$set` updates is incomplete. Every set is recorded as if it inserted a new field, with no previous value, even when it overwrote an existing one. Setting a field to null leaves no record at all. For each `$set` field we want an entry with the previous value as "before", or no "before" if the field was absent, and the new value as "after", including null. Overwrites and nulling-out should both be visible.

Right now `SetUnsetUpdateConverter` loops over each document and each `$set` field. It builds a `MongoChangeEntry` with `Optional.empty()` as before and only the new value as after. The whole block is guarded by `newFieldValue != null`, so null assignments are dropped. The converter never looks up the field's current value, and that is why overwrites look like insertions. The document is already loaded as `doc`, and `MongoUtils.findPath(doc, fieldName, false)` returns an Optional for a field path. I can use it to get the old value without another query. If it is present, I wrap it in a snapshot Document keyed by `fieldName` as before. If it is absent, before stays empty, which still correctly means the field did not exist. The old value goes through `stripMarker`, probably to remove some internal marker that `findPath` or the stored document carries. I should confirm what that marker is so I don't leak it into the history. I'm dropping the null guard, so a null new value produces an after snapshot holding a null.

Edge cases: dotted paths in `fieldName` depend on how `findPath` resolves nested fields. A field that exists with a stored null should probably be reported as present with a null before, not as absent, and that depends on `findPath` semantics, so I need to check it. The `$unset` part stays as it is. Tests should cover three cases: overwriting an existing field gives both before and after, setting a new field gives an empty before, and setting null produces an entry.